The editor fragments, starting with the one that holds the background-image category tabs and the artwork list, are built on base types and methods with unclear names: a base class `b.l.a.k_2`, view creation in a method called `a`, the host activity fetched through `r()`, and a pager adapter whose count, item and title methods are single letters. That makes the code hard to read and maintain, and it is hard to trust against the framework's lifecycle. These screens should sit on the standard AndroidX fragment and pager-adapter APIs, with the tabs, titles, pages and artwork list behaving exactly as they do today.

Today the background fragment extends `b.l.a.k_2`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reaches the activity through `r()` for several things: the `EditorHost` cast, display metrics, the default shared preferences stored in `PrefsManager.prefs`, the Raleway Bold typeface, the `LinearLayoutManager`, and the `SnapAdapter`. Its inner `TabPagerAdapter` extends `b.l.a.L`. It returns pages from `c(position)`, the count from `a()` and titles from `a(position)`. `populateViews` builds that adapter around `new b.l.a.F(r().getSupportFragmentManager())`.

The problem is that none of these names says what it is. The meaning of an override called `a` depends entirely on the unclear base class. Meanwhile the same class already uses the AndroidX `ViewPager`, `TabLayout.setupWithViewPager` and `RecyclerView`, so the pager and the fragments it hosts should speak the same AndroidX API. I will make the fragment extend AndroidX `Fragment` and override `onCreateView`. Every `r()` becomes `getActivity()`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`, and it takes a plain `FragmentManager`. With `@Override` on each of these, the compiler checks that every name really matches a framework method. A signature that drifts would otherwise fail silently, because the framework would never call it.

I could keep the odd base types and put a thin layer over them, or keep the `b.l.a.F` wrapper around the manager. Both leave two parallel APIs in the codebase. A direct swap is simpler, and the bodies stay the same. In `populateViews` I pass `getActivity().getSupportFragmentManager()` straight to the adapter, which is the manager the wrapper was built from. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases but still available, so I will use it for now to keep the change mechanical.

There are edge cases to keep in mind. `getActivity()` is only guaranteed to be non-null while the fragment is attached. Inside `onCreateView` that holds. `populateViews` may be reached from asynchronous callbacks, though, and whether those can fire after detach needs a look, because the call there would throw just as it would on any null activity. The `EditorHost` cast still throws `ClassCastException` if the host activity does not implement it. The adapter still assumes `fragments` and `titles` are parallel lists, with the count taken from `fragments` alone. A shorter `titles` list would throw in `getPageTitle`.

This cannot be done in one file. `StickerFragment` and its `StickerPagerAdapter`, `PosterGridFragment` and `LogoDesignerFragment` all extend the same bases, so they move together. In `LogoDesignerFragment` the dialog built through `b.b.a.l_2.a_2` field writes becomes an AndroidX `AlertDialog.Builder` with title, message and positive and negative buttons. Its `a(intent, 101)` becomes `startActivityForResult`. `BgPageFragment` is added to this pager, so it probably has to become an AndroidX `Fragment` too, or `fragments.add` will not compile. Other callers of these adapters, and the build's AndroidX fragment dependency, also need checking.

A test should launch the fragment in an activity that implements `EditorHost` and confirm the view inflates with the pager and tabs. It should check that the adapter's count equals the size of `fragments` and that each tab title matches `titles` at the same index. It should also confirm that `getItem` returns the same instance that was added. A second case with a host that does not implement `EditorHost` should still fail with a `ClassCastException`.